Several classes look up string resources by raw integer IDs. One is the weather URL lookup in the notification deep-link handler, which uses 2131886474. These numbers are unreadable and break whenever resource IDs are renumbered. Replace them with named string resource references so the lookups stay correct and readable.

In the weather branch of BaseNotificationDeepLinkHandler, the default weather URL comes from urlDecorator.activity.getString(2131886474). That value is passed to InformerUrlUtil.buildUri and then decorated with the "sl_bar" source. The bare literal ties the lookup to one particular generated ID. If resources are renumbered, it silently returns a different string or fails. The same literal is also used for the weather default in DefaultMainInformersLaunchStrategyBuilder, so both sites need to resolve to the same named resource, searchlib_informer_weather_url.

I'll import ru.yandex.searchlib.R and use R.string.searchlib_informer_weather_url. An alternative would be a shared constant holding the number, but that keeps the fragility. The R reference lets the build verify the name. I'll keep the scope to string lookups. Other literals, such as the view ID in setTextViewText and the boolean in getBoolean, belong to a separate pass. I still need to check that every name resolves in the library's R and that no string literal remains. A test should pin down that the deep link with no explicit URL still produces the decorated default weather URL.